The temporary AK/SK returned with the storage info are decrypted in more than one place, and each caller writes its own copy of the key text. SASModel and CloudModel do not even use the same text. Both should decrypt with the one key the server uses, kept in one place.

Right now SASModel stores the response bean in HWCloudConst and then overwrites its HWTempAK and HWTempSK with Des.decrypt of the received values, passing a string literal as the key. CloudModel does the same decryption in Kotlin with a different literal. Both decrypt the same fields from the same kind of response, so at most one of those texts can match what the server encrypts with. The cause is the duplicated literal: nothing ties the callers together. I'll define the key once as a constant next to decrypt, so the cipher mode and the key live in the same class. Then both models will refer to that constant. I'm not adding a second decrypt helper or a key parameter in HWCloudConst, because the decrypt helper is already the shared point both models call.

Error handling stays as each caller has it. SASModel catches the exception and only prints the stack trace, so a wrong key leaves the encrypted values in the bean. CloudModel calls onError. Other callers of Des.decrypt with a hard-coded key probably also need a look. A test should decrypt a known Base64 cipher text with the shared key and check that the bean from either path then holds the plain AK and SK.